The service decrypts passwords that the page sends encrypted using a key written into the code, and different places use different literals. A signed-in user's encrypted password check should decrypt with the same key as login, configured once as `tenant.security.password.aes-key`.

Right now `desPassword` and `safeDesPassword` in `AccountService` pass a literal string to `AESHelp.desEncrypt`. The login filters, `PasswordCheckUtils` and the other `AccountService` each carry their own literal, and those literals do not all match. A password the page encrypted the way login expects may therefore not decrypt the same way when an account endpoint handles it. I am moving every call site to the `tenant.security.password.aes-key` property. In this bean I inject it with `@Value` next to the existing `salt` field rather than looking it up through the application context the way the filters do. I give it no default, so a missing key probably stops startup instead of decrypting with an empty key. The two failure paths stay as they are: `desPassword` still throws `IllegalArgumentException` with the same message, and `safeDesPassword` still returns the input unchanged.

A test should sign a user in with an encrypted password. It should then post the same encrypted value to `/api/current/accounts/check-password` with the user's token and expect code "1".